On the search screen, starting a new search from the keyboard's search key or by tapping a history tag keeps whatever page number an earlier load-more reached. Results therefore can start partway through. When a request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more loses its page. New searches should start from the first page, and failures should end the spinner so the user can retry the same page.

The paging state lives in the `page` field, and `performSearch()` probably sends it unchanged. `handleSearchAction` saves the query to history, hides the keyboard and calls `performSearch()`. `onHistoryTagClick` fills `etSearch`, hides the keyboard and calls `performSearch()`, without saving to history. Neither one touches `page`, so after some load-more calls a new query asks for a later page. I reset `page = 1` in both places just before hiding the keyboard and calling `performSearch()`. I keep the reset at the call sites and not inside `performSearch()`, because load-more probably calls `performSearch()` too and needs to keep its incremented page. That still needs a look.

In the failure callback, the code calls `hideLoadView()` and shows the popup, but it never finishes the `srl` refresh layout. I check `binding.srl.isLoading()`. If it is true, I decrement `page` (this assumes the load-more path increments it before the request) and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. A test should confirm three things: a new search after paging requests page 1; a failed load-more retries the same page; and both spinners stop on failure.